The upload manager misbehaves under load and on large files. Tasks can be queued twice, or not at all when the list is empty. Cursors, HTTP responses, database handles and temporary part files leak on failure paths. Files larger than 2 GB compute a wrong part count and wrong part offsets. The share table stores mid and min URLs in swapped columns and deletes the wrong rows. The task list is changed from several threads without coordination. I want each task queued exactly once and every resource released on every path. Large files must upload correctly, and share records must be written to the right columns.

I start with `addToList`, because it has the worst bug. `sList.add(uploadBean)` currently sits inside the while loop, so it runs on every iteration that doesn't `continue`. A list with several unrelated entries gets the bean added many times. An empty list never enters the loop, so nothing is added at all. I'll track whether the bean is already listed and not eligible for restart, and add it once after the loop only when it isn't. The restart branch (status 2 with `reStart` true) keeps its existing handling and leaves the flag false, so the bean is appended again.

`sList` is touched from the request path and from the status updaters, which probably run on the pool's worker threads. It is a plain `ArrayList`, and indexed loops over it can throw or skip entries while another thread mutates it. I'll make `addToList`, the three `updateStatusTo*` methods and the cancel methods static synchronized, so they share the class lock. Switching to a concurrent collection would be the alternative, but then index-based removal during iteration would behave differently, and a single lock keeps the current logic intact. `initClient` has the same race: two threads can both see a null client and each build one. So `sHttpClient` becomes volatile, with a second null check inside the synchronized block.

The leaks come from the same mistake repeated: cleanup sits only on the happy path. In the unfinished-task query, the cursor is closed inside the block that reads it, so it is probably missed when that block is skipped. The part-info lookup closes its cursor and database only when no row is found. The delete-after-upload path never closes its cursor. Unsuccessful OkHttp responses are logged but never closed, which holds connections. The renaming and share paths update `pic_info` without releasing the reference-counted handle. I'll close each cursor unconditionally after use, call `response.close()` in the failure branches, and add `closeDatabase()` wherever a `db.update` ends a branch. The same goes for the end of `updateLocalDbByNewObjectId` and the not-found branch. I still need to check that `DbPhotoManager`'s open/close counting stays balanced with these extra closes.

The block upload's temporary part file is deleted only after a successful response, so errors and IOExceptions leave stale chunks in `JOOPIC_ALBUM`. Moving the delete into a finally around the request removes the file however the request ends, and I'll update the comment to say so.

The large-file arithmetic is wrong in two places. `(int) file.length() / localBlockSize` casts the long before dividing, so anything past `Integer.MAX_VALUE` truncates and the part count comes out wrong. I'll divide first and cast after. `(chunck - 1) * localBlockSize` is int multiplication and overflows for late parts, so I'll widen it to long before multiplying.

There are two data errors in the share path. The share row delete runs when `moveToFirst()` is false, meaning it deletes only when nothing matches, which is the reverse of the intent. For task types 8 and 10, `mid_url` takes `downloadUrl[0]` and `min_url` takes `downloadUrl[1]`. Those two should be swapped to match how the download URLs are ordered, and `origin_url` at index 2 stays as it is. Tests should pin these down. `addToList` should add exactly one entry for an empty list, for a list of unrelated beans, and for a re-added errored bean. It should add none for an already-listed active bean. Part count and part offsets should be correct for a file just over 2 GB. A share task of type 8 should write the mid and min columns from the right indices. After a failed part upload, no temporary part file should remain.